Search result rows get recycled, and two things go wrong. A row showing a user with no avatar still shows the previous user's picture. Also, if a follow or unfollow reply comes back after the row has been rebound, it flips the follow button and follow state of the wrong user. Each row should show only its own user's avatar and follow status.

When a cell bean has an avatar, the view loads it with Picasso into userIcon using the default placeholder. When the avatar is empty, the view does nothing, so the recycled ImageView keeps the old bitmap. A load still in flight for the previous bean can also land there later. In the empty case I need to cancel any pending Picasso request on userIcon and set the default drawable explicitly. Only setting the drawable is not enough, because the late load would overwrite it.

toggleFollow reads the field cellBean inside the async success callback. By the time the reply arrives, the view may be bound to a different bean. So I capture the bean into a final local before the request. On success I always update that captured bean's attention flag, so the data matches the server. I only touch followButton if the view still holds that same bean, compared by reference. The failure branch still resets followButton unconditionally, which is probably worth a look too. A test should rebind the view before the callback fires and check that the new row's button is unchanged while the original bean's flag has still flipped.